Tap handling across the app goes through a grab-bag of similar click helpers in com.galvafen.base: onClick, setOnClick, onViewClick, clickWithInterval, clickWithTrigger, clickWithState, setOnDebouncedClick, setOnDebounceClickListener. Call sites should use one consistent repeated-tap-guarding click helper, so behaviour is predictable and the overlapping helpers can be retired.

In VipItemAdapter the row's click goes through setOnDebounceClickListener, which forwards data and the bind-time position to itemClickListener. Other screens use onClick, setOnClick, onViewClick, clickWithInterval(600L), clickWithTrigger, clickWithState and setOnDebouncedClick for the same purpose. Each may apply a different guard window, or none. I still need to check that in the base module before claiming anything about what each one did. I'm settling on setOnDelayClick as the single entry point. It takes an optional interval, so PictureVH in groupchat can keep its explicit 600L, and every other call site uses the default.

Here I only swap the import and the call. The lambda body stays as it is, including the stale-position caveat in its comment. Other call sites and files change alongside, and the old helpers can probably be deleted once nothing references them. A test should check that two quick taps on a VIP row call itemClickListener once, and that a tap after the interval calls it again.